In Account's writeToParcel, several parcel writes are crammed onto two lines and separated by semicolons. That makes the field order hard to read and hard to check against what AccountAutoCreator reads back. I want one write per line, with behaviour left exactly as it is.

Right now writeToParcel in Account chains eight writes across two lines with semicolons. The order is accountType.ordinal, autoId, order, name, initAmount, updatedTime, isCash as 1 or 0, then restoreQueryOriginalId. The comment says the order has to match what AccountAutoCreator reads. Packing the calls together makes it easy to miss a field or swap two of them in a later edit, and a diff of that kind is hard to review. Splitting them out gives one visible write per line, which is the normal Kotlin style.

This is formatting only. The order, the types and the isCash encoding all stay the same, so the read side needs no change. The one risk is reordering something while splitting, so I'll check the sequence against the current line. A parcel round-trip test that writes an Account, reads it back through the creator and compares the result, isCash included, would lock that down.